Every injection class has to cast the result of `injector.getVariable` by hand, for example `as String?` or `as Boolean?`, even though each call already passes the expected class (`String::class`, `Boolean::class`). The casts are noisy and repeated across many fragments and dialogs, and they can drift from the class argument. The result should come back already typed, so that callers use it directly and the compiler checks the match.

In this injection class, each of the `url`, `post_data` and `show_title` reads calls `getVariable`, casts the result to a nullable `String` or `Boolean`, and assigns it inside `?.let` when `classInstance` is not null. The cast is needed only because the result is not typed. The `KClass` argument already says what type is expected, so I plan to make the injector's return type follow that argument, probably through a generic on `getVariable`. Then the casts can go. I am not keeping the casts or adding a per-call helper, because the class argument already carries the information. I also need to confirm that every `Injector` implementation and both `InjectMode` and `InjectStrategy` call sites still compile, and the other injection classes get the same cleanup.

Behaviour for null must stay as it is. A missing value still skips the assignment, and `showTitle` keeps its `false` default. One point needs a look. Today a value of the wrong type fails at the explicit cast at the call site. Under a generic return with erasure, that failure may move or happen later, depending on how `getVariable` is implemented. A test should check that present values are assigned, that null values leave the defaults in place, and what happens when a stored value has the wrong type.